Tapping a contact whose stored number has no international or trunk prefix, such as a plain local "600", does nothing in any of the three tabs: no WhatsApp chat opens, and in the contacts tab the send dialog just closes without sending. These numbers are common in address books and should be treated as local, using the selected country code, just as a number with a leading "0" already is. The tests need a contact like this so that all three tabs are covered and the behaviour cannot silently regress.

Today all three adapters, ContactAdapter, ContactAdapterVisited and ContactAdapterVisitor, only act when the number starts with "+", "00" or "0". Anything else falls through the outer if. ContactAdapterVisited's comment even says such a number does nothing beyond showing the ad, and ContactAdapter's says the dialog closes and sends nothing. The fix in the adapters is an else branch that prepends MainActivity.CountryCode to the raw number. For the test file, I need a fixture that exercises this branch, so TestContactsProvider gets a fourth row, "Dan" with "600". With CountryCode at "1", that number should produce "1600", the same result as Carla's "0600".

In the test class, the visitors test already checks every name against ROWS. I add a tap on row 3 and expect phone=1600. The visited test extends its phones array with a fourth "1600". The contacts test becomes a loop over rows 2 and 3. Both rows go through the dialog, type "Hi there", and must produce the same URL with text=Hi%20there. That checks that the message is passed along in the new branch as well, not just the number. All of this probably assumes each tab lists the contacts in provider order, which still needs a look if that ordering ever changes.

The row helper also needs a change. With four rows, the last item may not be laid out in the Robolectric viewport, so findViewHolderForAdapterPosition could return null and the test would fail with a NullPointerException rather than a useful assertion. I call list.scrollToPosition(position) before idling the main looper, so the holder gets bound first. This is cheaper and less brittle than sizing the window or measuring the RecyclerView by hand, and it keeps every caller unchanged.